The comment above the first-category spinner in AnalyzeConditionTotal names the wrong consumer and array. It cites AnalyzeCtg1 and ctg2_id[ctg2_index - 1], although this spinner lists first-level categories. The comment should name the screen and array that actually read this selection, so nobody is sent to the wrong place.

The code builds ctg1_list with ctg1_num + 1 entries. Position 0 holds a fixed entry and the category names follow, so spinner position p maps to category index p - 1. The comment explains this offset, which matters to whoever turns the selection back into an id. It names AnalyzeCtg1 and ctg2_id, which belong to the second-level categories. That looks like a copy from a similar block elsewhere. The spinner is targetCtg1, so the matching read should be on ctg1_id with a ctg1_index. I believe that read is in AnalyzeTotal, as ctg1_id[ctg1_index - 1], but I still need to check that class before I name it.

This is a comment-only fix, part of a wider clarity pass where misleading names get renamed, such as registBook becoming registCtg1 and registCtg2. Behaviour does not change, so no test is needed beyond the build still compiling. I should check whether the ctg2 spinner comment in this file has the right reference. I should also check that AnalyzeTotal really subtracts 1 before indexing.